The shared top bar composable in ComposeScreensKt is called AppHeader, which doesn't say it's the screen's top app bar. Several screens call it, including the dialog and settings flows. Give it a clearer name so call sites read consistently and the UI code is easier to follow.

In DialogContent, two lambdas draw a top bar by calling ComposeScreensKt.AppHeader. One passes the title string, a NavigationActions back handler, nulls for the two action callbacks, false, and a null modifier. The other passes "Settings" and this.$isNewRecord in the boolean slot. The name doesn't fit what the function draws: a top bar with navigation and action icons. I'm renaming it to AppTopBar everywhere instead of adding a wrapper, because a wrapper would leave two names for one composable. The recompose lambda and the actions lambda that belong to the function probably need to follow the new name.

Every call keeps the same arguments, including the changed and defaults masks (0/60 and 6/44 here), so behaviour shouldn't change. The comment that explains isNewRecord refers to the function by name, so it needs the new name too. SettingsActions calls it as well, and any remaining AppHeader reference will fail to compile. A test only needs to show that these screens still render their top bars with the same titles and back navigation.